The live stream state observer still reads the view model through its old accessors: liveState(), liveStateEvents() and isFollowing(). The view model's public surface has moved to property-style flows, so the observer needs to use those. That keeps the build compiling and keeps state logging and the follow-status analytics working.

The observer launches two collectors. The first collects every LiveStateAgora and logs it. The second collects state change events, maps them to a userType, and reads the follow status. If that status is still null it returns early, so the event is dropped and never tracked later. In the view model these values are now exposed as liveStateFlow, stateFlowChanged and isFollowingCeleb instead of functions. The observer has to point at those names. The PlayingLayoutCollector already collects isFollowingCeleb directly, and the activity reads liveState.value.

I'm keeping this a pure rename and leaving the null-drop behaviour as it is. Changing it would alter analytics semantics, which is out of scope here. I should still confirm that isFollowingCeleb exposes a nullable .value, probably a StateFlow<Boolean?>. I should also check that stateFlowChanged emits distinct transitions rather than every state, matching the old liveStateEvents(). A test should pin down that state logging still happens, and that an event arriving while the follow status is null is skipped.